SkyBox's panoramic texturing hands its six textures to cuboid surfaces by bare index, in a scrambled order (2, 1, 0, 3, 4, 5) that only a comment explains. Nobody can tell which face gets which picture without looking up the cuboid's surface order. The face each texture lands on should be readable from the code, with the skybox looking exactly as it does now.

Right now applyPanoramicTexture puts tex[0] on surface 2, tex[1] on 1, tex[2] on 0, and tex[3] through tex[5] on 3, 4 and 5. Each one also carries a cast to Texture that does nothing, since the array is already Texture[]. The doc comment just repeats the index mapping. The same bare-index habit shows up wherever cuboids, cylinders and tubes are used, so the fix is to give the faces names on the shape classes and use those names everywhere. Since SkyBox extends Cuboid, it can use BACK, RIGHT, FRONT, LEFT, TOP and BOTTOM without qualifying them. Going by the old mapping and the other call sites, FRONT is probably 0, RIGHT 1, BACK 2, LEFT 3, TOP 4 and BOTTOM 5.

The constants have to keep those exact values. The goal is clearer names, not a new appearance. I'll rewrite the comment to list the faces in texture order and drop the casts. The requirement of at least six textures stays as it is. A test should check that each surface index gets the same texture it did before.